The action row binding is still wired to the old model API. It reads a title and a duration, and a tap calls a generic action-click handler. Rows should show the saved message's name and message text, and tapping should delete that snooze. The binding should also accept its model and view model through the generic variable-setting path, so layouts and adapters can bind them by id.

Right now ActionItemBindingImpl fills its two text fields from actionModel.getTitle() and getDuration(). The click callback guards on a non-null viewModel and then calls onActionClick(actionModel). The model is probably com.syvolia.dotApp.model.savedmessage.ActionModel, which now exposes getName() and getMessage(). The view model is AlarmViewModel, and the row action should remove a snooze. So I'll read the name and message and call viewModel.deleteSnooze(actionModel), keeping the existing null guards on actionModel and viewModel. The fields keep their names actionModelTitle and actionModelDuration, which is a little confusing but harmless.

The class also lacks a setVariable override. I'll map variable id 2 to setModel and id 11 to setViewModel, and return false for anything else. Id 11 matches how the sibling bindings treat AlarmViewModel. The id 2 for the model still needs a check against the generated BR constants. A test should bind a model and assert the texts come from getName and getMessage. It should also check that a click calls deleteSnooze with that model, and that an unknown id returns false.